In the worksheet list, a worksheet that has no begin or end time yet still shows a real-looking date and time in the "begin date" and "end date" rows. Most likely this is the epoch date, rendered from an unset timestamp of zero. This misleads users, who may think a worksheet started or finished when it did not. When a timestamp is not set, the row should show the same dash placeholder that the list already uses for a missing registration number or work order number.

Right now the adapter's bind code passes worksheet.getBeginTimestamp() and getEndTimestamp() straight into Utilities.getShortDateTime12HourFormat, with no check at all. These timestamps are probably primitive longs, so an unset value is probably 0, and formatting 0 produces a bogus date near the epoch instead of showing that the value is missing. The fields just above it, regNo and workOrderNumber, already fall back to R.string.dash through StringUtils.isNullOrEmpty. I want the two time rows to follow the same pattern: when the timestamp is 0L, show the dash; otherwise format as before. The label still goes through getConvertedString, so only the value part changes.

I considered putting the zero check inside getShortDateTime12HourFormat. That would change its output for every other caller in the project, and I haven't checked those callers, so I'll keep the fix local to this adapter. The check is exactly != 0L. Negative values or other sentinels aren't treated specially, and I'm not assuming any. The odometer rows may have the same "unset shows 0" issue, but that's a separate question. A test should bind a worksheet with a zero begin or end timestamp and expect the dash after the label. It should also bind one with a nonzero timestamp and expect the same formatted text as before.